On the home screen's resume tab, tapping "preview" opens the old preview screen and not the newer PreviewResumeActivity1 that the rest of the app now uses to show a job seeker's resume. Users who preview from the tab see a different, outdated rendering from what they see elsewhere. Preview from the tab should open the current preview screen and show the user's own resume, for example their name. The tab's summary line with years of experience and age should also be covered, so that this flow stays correct.

In PersonResumeFragment, the click handler for R.id.tv_preview builds an Intent to PreviewResumeActivity, the older screen. The existing ResumePreviewTest cases already exercise PreviewResumeActivity1 directly and check its fields, such as tv_self_desc and the education list. So the newer screen is the one that gets tested and maintained, and the tab just points at the wrong class. The fix is a one-word change in the intent target. I keep the Intent free of extras because the preview screen probably loads the signed-in user's resume by itself. The test will confirm that by checking the name appears.

I also want an end-to-end test from the home screen rather than another direct launch of the activity. A direct launch would not catch a regression in the fragment's wiring. The test sets the account's resume perName, birthday and checkedInYear, signs in, builds HomeActivity, and taps tab_resume. It then reaches the fragment through FragmentController.getInstance(home, fl_home_content).getFragment(1). That index assumes the resume tab is the second fragment, and I should double-check it.

The birthday is computed as today minus 30 years, and the check-in year as the current year minus 5. That keeps the expected text "5年工作经验/30岁" stable no matter when the test runs, because the birthday falls exactly on today's date. The text arrives after a network load, so I poll with runUntil. Next, I click tv_preview and assert that the next started activity's component is PreviewResumeActivity1. I open that activity with the intent and wait for tv_login_name to read "林晓". Finally I destroy the home controller so it does not leak into other tests.